The download-progress web action (`wakeup_downloadProgress`) still relies on the app's own chooser copies of the activity-validity and string helpers instead of the shared `util` versions. The action should use the shared helpers, so there is one implementation of each. A page that downloads a file through this action must still be told about its progress.

Right now `FileDownLoadProcess.callJsFunc` runs its script only when `ActivityUtils.isActivityValid(activity)` is true and `callback.webView` is not null. On the EEBBK S2 it uses loadUrl; otherwise it uses evaluateJavascript. Both `ActivityUtils` and `StringUtils` come from the `chooser.utils` package. I am switching those two imports to `util.ActivityUtils` and `util.StringUtils`. The shared `ActivityUtils` exposes `isInvalid`, which has the opposite sense, so the check becomes `!ActivityUtils.isInvalid(activity)`. I assume the two agree on what counts as invalid, such as finishing or destroyed. That needs a look, because any gap would silently drop progress callbacks. The `StringUtils` calls elsewhere in the class also need checking, to confirm the shared version has the same method names and behaves the same. Other callers of the chooser helpers may need the same treatment.

The test should go through the real study tab's web view. It calls the bridge with a PDF served by a local backend and collects each evaluated `onDownloadDoc` script until `onDownloadDocProgress(1,` arrives. That checks that progress is reported and that the scripts still reach the page after the guard changes.